The profile screens compile with a pile of unchecked-cast and redundant-cast warnings. The edit-profile screen casts the user record to a HashMap on every field read, and casts the activity to Context just to build its success dialog. The profile screen and a few other fragments and adapters have similar noise. I'd like these reads cleaned up so the warnings go away and the code is easier to follow. Behaviour must not change: fields still prefill, the saved country and gender still carry over, and the dialog still appears.

In EditProfileFragment's observer, each field is read by casting it["user"] to HashMap<String, Any?> and then casting the value to CharSequence? before calling setText. The country and gender state variables are copied from the same record so that saving without re-picking passes the checks. The dialog and its inflater are built from activity cast to Context. The Context cast is redundant, because AlertDialog.Builder and LayoutInflater.from accept the activity directly, so I drop both casts and the Context import. The HashMap casts are unchecked and repeated six times. If the observed value is typed as a map of user fields with string values, and the view model side probably needs a look to confirm or adjust that, then it["user"]!!["..."] gives a String? that setText accepts as-is. ProfileFragment reads the same record and gets the same treatment, with its four separate casted copies collapsed into one user value.

I'm choosing the non-null assertion over a safe call because it keeps the current behaviour. Casting a missing user to a non-null HashMap already throws, so !! fails in the same situation and doesn't quietly show blank fields. Null field values still reach setText as null, and country and gender still fall back to an empty string through toString() ?: "". The other touched files get small cleanups in the same spirit: an inlined inflater and return value in MoneyOutFormFragment, and a dropped String.valueOf in DetailRvAdapter.

A test should pin down that editing prefills phone, name, nationality and gender from the user record, including when nationality or gender is null. It should also check that country and gender are set so an immediate save passes validation, and that the success dialog still appears and can't be cancelled.